The ConfigActivityTest locator test is flaky. After the activity is destroyed, the test immediately tries to bind UDP port 2002 to check that it was released. That bind sometimes fails because the port frees up a moment later. The check should tolerate that brief delay instead of failing intermittently.

The test clicks locationButton_Config and waits until mlocationClient is started. It then pauses, stops and destroys the controller, and at once opens and closes a DatagramSocket on port 2002 to prove the port was released. The problem is that the receiving thread probably finishes the close only when it wakes up. So right after destroy the port can still be bound, and the constructor throws SocketException, which fails the test.

I want to poll rather than add a fixed sleep. Screen.waitUntil already exists here with a description and a 5000 ms timeout, so I'll reuse it. The lambda tries the bind, returns true after closing the socket, and returns false on SocketException. Only SocketException should count as "not yet free", so other errors still surface. The existing wait for the locator to stop stays as it is. This needs a new java.net.SocketException import, and no other code changes. The test still checks that the port does become free, just within a bounded time.